When collaterals are registered into a model, each newly created asset should be stored with the model's partner as its default owner. For receivable and movable assets this does not reliably happen today, so such assets can end up with no owner in the database. New assets need their default owner, and the related parties they were created with, stored along with them.

`CollateralAsset` maps `newlyCreatedAssetChangeItem`, `newlyCreatedCollateralChangeItem` and `selectedLoan` as lazy `@ManyToOne` joins on their own columns. They only carry values from the caller into `CollateralAssetManagerBean.save(asset, model, ctx)`, which saves the change item itself. While they are mapped, the persistence layer probably tries to write a foreign key for an object that is not yet saved when the asset is flushed, and that likely breaks or skips storing the asset and its default owner. I'll mark all three `@Transient` rather than cascade them, because cascading would save the change item twice and would write a loan reference the asset never owned. I still need to check whether anything queries or reads those columns. The subclass relations to owner, insured person, emitter, remitter and debtors need PERSIST and MERGE cascades, so that defaults built in `assetDefaultValues` are stored with the asset.

A test should call `assetDefaultValues` for a new receivable and a new movable asset on a saved model. It should then query `ReceivableOwner` and `MovableOwner` by asset ID and check that each owner's partner is the model's partner.